The screens that reach for the shared calculator view model each build it their own way. This calculator screen casts the Compose context straight to the activity, so it can fail when that context is a wrapper. Every route, including the root NavHost, should reliably receive the same activity-held instance, obtained one consistent way.

This file defines its own `appViewModel()`. It casts `LocalContext.current` directly to `ComponentActivity` and builds a `CalculatorViewModel` from `UserPrefsRepository(AppModule.dataStore)`, the sign-in repository and the purchase view model. The sealant step content and the roof routes keep private copies that unwrap `ContextWrapper`s first. `NavGraphContainer.Content` calls plain `viewModel { ... }` with no explicit owner. That gives four factories for what should be one instance. The direct cast here throws whenever the composition's context is a wrapper, which is probably the case inside themed or dialog-hosted content. The root relies on whatever store owner happens to be nearest.

I'll keep a single public `appViewModel()` next to `NavGraphContainer` that walks `baseContext` up to the activity and scopes to it. The root and every route will use it. Here I'll drop the local function and its now-unused imports, and I need to check that the callers in this file pick up the shared one. A test should verify that the root and a nested route receive the identical instance, and that a wrapped context still works.